The application object has to hand its singleton component to Hilt's lookups, such as entry points and context-based component access, through the contract Hilt itself defines. App currently exposes the component under a method name of its own, which those lookups do not recognise.

App builds its component lazily through lazyFactory. initialize() casts that result to AppComponentImpl and builds the initializer sets inside a run block on it. The override near the bottom exposes the same object through a method named component(). App implements ComponentHolder, which now resolves to Hilt's GeneratedComponentManager<Any>, and lazyFactory is probably the ApplicationComponentManager-backed holder. Both types declare generatedComponent(), not component(). As a result, the override no longer matches anything, and the call inside initialize() names a method that the holder probably does not have.

I am renaming both sites to generatedComponent() rather than keeping component() as a wrapper. A second name would only duplicate the contract that EntryPoints relies on. The override must keep returning the same lazily built instance that initialize() casts. That instance is also the one AppComponentImpl records in InitScope when it is built. A test should check that repeated generatedComponent() calls, and the instance initialize() works on, are all the same object. Other callers of component() still need a look.